The accessibility helper for our nested scroll view is hard to read and review. It switches on bare numbers where the platform has named scroll-forward and scroll-backward actions. It calls the view's smooth-scroll routine under a one-letter name that says nothing about what it does. It also casts values to types they already have. I want the helper, and the scroll view method it calls, to read plainly, with behaviour unchanged: the same actions, page size, scroll targets and return values. That makes future accessibility fixes safe to make.

Today the helper does three things. When an event is initialised, it reports itself as a ScrollView, marks itself scrollable when `getScrollRange()` is above zero, and copies the scroll position. Node info is passed to the platform delegate, then given the class name "android.widget.ScrollView". Performing an action either scrolls down one page and caps at the scroll range, or scrolls up one page and floors at zero. One page is the height less the top and bottom padding. In both directions it returns false when the target equals the current `getScrollY()`, and it calls a method named `v` on the `NestedScrollView` with the x and y deltas and `true`.

The problem is readability, not behaviour. The switch matches `4096` and `8192`, and a comment is the only thing explaining that these are `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`. Using those constants directly makes the comment unnecessary and keeps the case labels tied to the platform definitions. What `v` does is unclear from its name. From its arguments and use, it is the smooth scroll-by routine, so I am renaming it `smoothScrollBy`. The casts `(CharSequence)` on a `String`, `(View)` on a `View`, and `(AccessibilityNodeInfo)` on a value already of that type add noise without changing which overloads are chosen.

I considered keeping the numbers and improving the comment, but the named constants are compile-time values and do the job better. I also considered calling the two-argument smooth scroll instead of the renamed three-argument method. That could change behaviour, though, because the third argument may control something like a nested-scroll or animation flag. So I keep the exact call and only rename it. The fall-through structure stays as it is. After the switch, only the backward and up cases reach the shared up-scroll code, so changing the labels does not affect control flow.

The rename has to happen where `v` is declared on the scroll view and at every caller, and each caller still needs a look. I also need to check that a three-argument `smoothScrollBy` does not clash with, or accidentally override, an existing method of that name and shape. The same tidy-up is happening in the seek bar tick helper, where `thumbTick` becomes `tickMark` and loop temporaries get meaningful names. Any references to those fields elsewhere need updating in the same pass.

A test should pin down that behaviour does not change. Action id `ACTION_SCROLL_FORWARD` and the scroll-down id should scroll by one page: height 1000, padding 40 and 40, scrollY 0 and range 2000 should give a target of 920. Backward and scroll-up should floor at zero. Both should return false with no scroll when already at the limit, and any other action should return false. The event and node should still report the ScrollView class name.